The lambda-based AbstractExecutorJob builder still imports Executor from the old ic.interfaces package. It also still types the run lambda's ProgressCallback as nullable, while the base class now hands run a non-null callback. It should match the base class again and compile.

This builder wraps lambdas in an anonymous AbstractExecutorJob, and each override forwards to its lambda. Today both the run lambda and the overriding run take a nullable ProgressCallback<Progress>. The base class's abstract run now takes a non-null callback. Instead of null it passes a no-op ProgressCallback {} when the callback is a JobCallbackWithFailure. So this override no longer matches. Executor has also moved from ic.interfaces.executor to ic.ifaces.executor, so the old import needs updating.

I could keep the lambda nullable and adapt it inside the override. I won't, because that would leave callers null-checking a value that can never be null. I'll make the lambda's parameter non-null too, so callers can call progress without the ? operator. Any existing call sites that pass lambdas written against the nullable type still need a look. Many will compile unchanged, but explicit `?` calls will only draw warnings. A test should check that run receives a usable callback, and not null, when the caller's callback has no progress.